On the add-credit-card screen, tapping Retry on the error view does nothing, so the user cannot get back to the form to correct the card data. Likewise, the message popup's negative button neither tells its listener about the cancel nor closes the popup. Both buttons should work.

This class is a shared click listener that switches on a kind value and casts target to the screen that kind belongs to. Today it handles kind 13, which opens the message list from the dashboard, plus an earlier case. Any other kind falls into default, which does nothing. The Retry button on the card form's error layout and the popup's negative button are probably wired with kinds 10 and 15. Those clicks therefore land in default and are silently dropped. I'm adding those two cases here rather than writing separate listeners, because several screens already route their clicks through this switch.

For kind 10, I cast target to AddCreditCardFragment and set binding.error.errorLayout to GONE, which uncovers the form. It reloads nothing. For kind 15, I cast to PopupDialog and call listener.onDialogButtonClicked with RESULTCODE_CANCEL before dismiss(), so the listener hears the cancel even if dismissing tears state down. I still need to check that the popup's listener can never be null on this path, and that the kind numbers match where the listeners are created. A test should click each button and confirm the error layout becomes GONE, and that the listener gets the cancel code exactly once and the dialog closes.